ContentRowBinder, which binds the ebook row of the home screen, is out of step with the BindingAdapter.BindingViewHolder base class it extends. Its generic arguments are in the wrong order (item first, binding second), and its overrides use method names the base class probably no longer declares. The row's binding, recycle and header-click behaviour is therefore not reached through the base class contract. The ebook row should plug into the shared holder API the same way the other home category binders do, with its behaviour unchanged.

Right now ContentRowBinder declares BindingViewHolder<HomeCategoryItem, ContentRowBinding>. HomeParentAdapter already expects holders typed as BindingViewHolder<ViewDataBinding, HomeCategoryItem>, which puts the binding first and the item second. The class also overrides bind, onRecycle, attachClickListener and createHolder. The Kotlin CarouselBinder overrides a different set of names again. That strongly suggests the base class's real hooks are bindItem, prepareItem, bindClickHandler and createClickHandler. With @Override on the current names, this file probably doesn't compile, or at best its logic is never called.

The fix is to swap the type arguments to <ContentRowBinding, HomeCategoryItem> and rename the four overrides to match the base class. The bodies stay as they are. I don't want to add bridging methods or change BindingAdapter to accept the old names. The sibling binders (HomeCategoryBinder, BingeitCategoryBinder, HomeCategoryRowBinder and CarouselBinder) are being aligned to the same API in the same way. Keeping one convention is clearer than carrying aliases. The parameter lists already match the binding-then-item order, so only the class header and the method names change.

Inside the bodies, bindItem still reads owner.ebookItems and collapses the row when that list is null or empty. bindClickHandler still puts the handler on headerName when it exists. createClickHandler still returns a MoreButtonClickHolder built from the item, the position and owner. prepareItem stays empty. A test should check that the class compiles against BindingViewHolder. It should also check that an empty ebookItems list collapses the row, and that createClickHandler returns a MoreButtonClickHolder for the given item and position.